The result callbacks for the paged record screens and the account-settings screens don't follow Java naming conventions. The `onSuccess` parameter is named `Result`, with a capital letter, so it reads like a type. The loop variable is called `mVestEntity` even where the items aren't vest entities. I want these names consistent and readable across all the callbacks, with no change in behaviour.

In InviteTenderCallback, `onSuccess` receives the server map as `Result`, reads "List", "PageCount" and "ItemCount" from it, and builds `MyInviteTenderEntity` objects in a local called `mVestEntity`. The capitalised parameter looks like a class reference. The `m` prefix normally marks a field, and "Vest" is wrong here, so the name was probably carried over from the vest-record callback. I'll rename the parameter to `result` and the local to `entity`, which describes the item without tying it to one entity type.

Other callbacks share the same pattern, so I'll apply it everywhere for consistency: InviteRecordCallback, VestRecordCallback, DealRecordCallback, IncomeRecordCallback, and the modify/set callbacks whose `onSuccess` never reads the map. The rename is local to each method. Nothing outside refers to parameter or local names, so callers and the `ResultCallback` interface need no change. I'll leave the unused `itemCount` local alone, because removing it is a separate cleanup. No new test is needed. The existing screens should load and page exactly as before, and the code should compile.